The audio player activity has several readability problems that make it hard to maintain. Dialog buttons are labelled by passing raw numeric resource IDs to getString. Preference lookups pass a bare 0 for the mode. One adapter lookup carries a redundant cast. A local variable in the share-text code has the vague name item2. A comment explains the mode by saying it equals 0. I want these spots written in the idiomatic, self-describing form. Runtime behaviour, stored preference files and button labels must stay exactly as they are now.

In several places this activity reads like it was written against numbers instead of names. The track-info dialog and the confirmation dialog label their buttons with getString(17039370) and getString(17039360). refreshList reads its position through getPreferences(0), and getSettings opens its named preferences file with mode 0. Elsewhere the code already uses getPreferences(MODE_PRIVATE). The comment there even has to tell the reader that MODE_PRIVATE is 0 so that the two sites look consistent. The playlist click handler casts the result of adapter.getItem(position) to AudioItem. The share-text builder calls its local item2 in both branches, which says nothing about what it holds.

The fix is to swap each literal for its symbolic equivalent. The numbers 17039370 and 17039360 are the values of android.R.string.ok and android.R.string.cancel, so the button text is unchanged. The mode 0 becomes MODE_PRIVATE in both preference calls. That is the same value, so the same files are read and written. In particular, refreshList and the code that saves listIndex keep agreeing on one file. Once both sites say MODE_PRIVATE, the comment no longer needs to explain that it equals 0. It only needs to say that it is the same file refreshList reads.

For the cast, the adapter is already held as a PlaylistAdapter. Dropping the cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem. I should check that declaration first. If it turns out to return Object, I leave the cast in place rather than change the adapter. I rename item2 to currentItem in both the service branch and the playlist branch, because each holds the current item from getCurrentItem. The two declarations sit in separate sibling blocks, so the shared name does not clash. There is a wider variable called item in the click handler, but it lives in a different method and does not interfere.

I am deliberately not reworking anything beyond these spots, such as merging getSettings with the getPreferences calls or moving the dialogs to other builders. That would change which preference file is used or how dialogs behave. The goal is purely to make the existing intent legible. I also don't touch other files. All of these are local edits inside this class and need no new imports, because android.R is referenced fully qualified and MODE_PRIVATE is inherited from Context.

Verification is mostly about equivalence. A test or manual check should confirm three things. First, the track-info and confirmation dialogs still show the platform OK and Cancel labels. Second, a list index saved before this change is still restored by refreshList afterward, which proves the preference file is the same. Third, the share text still includes the current item's URI when it is shareable. Tapping a playlist row should still select and start the same item. The code must also compile cleanly without the cast.